Fragments and dialog fragments start their coroutines through a fragment-only helper, `launchInFragment`. It is called two ways: `launchInFragment { … }` in the device info screen and `launchInFragment({ … })` elsewhere. Call sites should move to the shared `launch` extension in the same extension package, always called as `launch({ … })`, so coroutines start one way across screens. On the device info screen, the battery, standby-time and firmware results must still reach their views, and the status, firmware and ribbon queries must still run on IO. Without this, the codebase keeps two patterns for the same job.

In DeviceInfoFragment, one outer `launchInFragment` block switches to `Dispatchers.IO`. Inside it, the code queries printer status through a `PrinterStatusListener`, queries the firmware, calls `loadA4CarbonSurplus()`, and then calls `PrinterManager2.sharedInstance.cancelJob()`. The `onBattery` and `onStandbyTime` callbacks, and the firmware callback, each start a new `launchInFragment` block before they touch `dataBinding`. The battery and standby-time callbacks also write into `PrinterManager.current?.stateInfo`, and those writes are skipped when that is null. This file is the one place that uses the trailing-lambda form. The other fragments and dialog fragments already pass the block in parentheses.

I am switching every call here to `launch({ … })` and importing `launch` from the same `kotlin.extent` package. I am keeping the parenthesized form and not the trailing lambda. The other call sites suggest that the helper probably takes more parameters after the block, such as an error handler. A trailing lambda could then bind to the wrong parameter or fail to resolve, and putting the block first as a positional argument avoids that. Some things stay as they are: the nesting, the IO switch, the position of `cancelJob()` after the queries start, and the fixed 250 ms `postDelayed` that hides the progress bar.

I still need to check that `launch` runs its block on the main dispatcher, in a scope tied to the fragment (or its view) the same way `launchInFragment` was. The callbacks fire from the SDK, possibly after the screen is gone. If the scope or dispatcher differs, view writes could hit a destroyed binding or run off the main thread. Every other file that imports `launchInFragment` has to switch too, including the `BaseDialogFragment` subclass, so `launch` must be usable there. A test should check two things: that battery, close-time and firmware text appear on the main thread after the callbacks, and that a callback arriving after the fragment is destroyed causes no crash.